The account that owns new or unowned records is held in a mutable value on an enum constant called a sentinel, and comments describe it as a fixed -1 "unset" marker. In practice it carries the signed-in account and is reset to 0 at logout. The code should say plainly that this value is the current session's account, with no change in behaviour.

Right now, when StoredFileManager saves a file whose accountUuid is 0 and whose synchro state is notLocal, it stamps Sentinel.UNSET.value on it. The comment calls that value -1 "unless changed". But LibraryDataManager writes 0 into it at logout, and Metadata2, BookImportTask, NotebookActivity, AnnotationDao.flush and BackgroundSyncService.broadcastError all read it as the owning account. So it is mutable per-session state pretending to be a constant. Renaming the enum would still leave global state on an enum. Threading the account id through every call site would touch far too much. Instead I'll point every reader and writer at a single session holder, AccountSession.INSTANCE.accountId, and reword the comments to match.

Every use must switch, including the logout reset, and I still need to search for other references to Sentinel before deleting it. A test should pin down two things. First, a notLocal file saved with account 0 takes whatever account the session holds. Second, AnnotationDao.flush still keeps rows that have a null owner, owner 0, or the session's owner, and moves the session's rows to owner 0.